In the collection tree view, the code that decides whether to show or hide an item's versions (both the popup menu label and the expand/collapse toggle) walks up to the top-level name node through a variable called `p1`. That name says nothing about its role and makes the logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

Two places in `CollectionView` take a clicked `TreePath` and climb `getParentPath()` while `getPathCount()` is greater than 2. That lands on the path one level below the root, which is the name entry whose children are the versions. The popup handler uses it to pick "Show versions" or "Hide versions" from `tree.isCollapsed`. `toggleExpanded` uses it to call `expandPath` or `collapsePath`. In both, the climbing variable is called `p1`, which hides that it stands for the name node. I'll rename it to `namePath` in both methods.

I could pull the climbing loop into a shared helper, since it appears twice. But the goal is just clarity through naming, so I'll keep the structure as it is and only rename. The conditions, bounds and null checks stay the same, and the variable is local, so nothing outside these methods is affected. No new test is needed. Existing behaviour should be unchanged: a click on a version node still toggles its parent name node, and the menu label still matches the collapsed state.